UpdateDialog lacks the view fields that its ButterKnife-style view binding expects to assign, so the project probably no longer compiles. The dialog should build alongside that binding and keep showing and behaving exactly as it does today.

UpdateDialog finds its own views with findViewById and never calls ButterKnife.bind. The project now carries _ViewBinding classes written by hand in ButterKnife 8 form, as MainActivity_ViewBinding and SearchIntegralGoodActivity_ViewBinding do, and these assign straight to target fields. The one for this dialog probably writes to ll_update_ms, rt_update_ms, lr_bottom and ri_img_icon. None of these exist on UpdateDialog, so that class cannot compile.

I could rewrite the dialog to bind through ButterKnife, or drop its binding class. But the findViewById path already works, and changing how the dialog wires its views risks its force-update and download behaviour. So I only declare the four fields: two TextViews, a RelativeLayout and an ImageView. They stay package-private so the binding in the same package can reach them. I also add the ImageView and RelativeLayout imports and a comment saying the class does not call bind.

The names and types must match exactly what the binding casts to. If they don't, it won't compile, or the cast will throw if the binding is ever run. Because nothing binds the dialog, the fields stay null at runtime. I still need to check that no code in the dialog reads them.

A build check should confirm the binding compiles. A manual check should confirm the dialog still opens, shows the version text, and starts the download as before.